The PvP lobby lets a player find an opponent, but there is no way to look back at past PvP battles or watch them again. The battle history already exists on the PvP side, yet nothing in the menu reaches it. Players want a history page, reached from the lobby, that lists recent battles newest first, showing each side's name and level. Tapping a row should replay that battle through the normal PvP scene. The page should also show up in the debug state line, so testers can check the replay count and PvP phase while on it.

Today the PvP lobby (menu mode 21, PVP_LOBBY) draws the player's standing and a single find button, PVP_FIND. handleThiefPvpCommand answers that button by asking the server for an opponent. MenuScreen probably treats 22 as the other PvP mode already, but GameState2 draws nothing for it and offers no button to reach it. So the history kept in PvpBattle (historyEntries, ordered by entryOrder, counted by entryCount) is never shown to the player.

I am adding a separate page, drawPvpHistory, rather than putting rows into the lobby. That keeps to the pattern here: each menu page is its own draw method that returns early unless the mode matches, and the two dispatchers call every page, one with a null touch and one with the touch. The new page goes beside drawPvpLobby in both, and it also returns early when GameView.playerInfo is null. The lobby gets one more labelled button, PvpLobby.4 at 550,620 next to the find button at 700,620. That string key probably still needs an entry in the string table.

Each row is a commonImage button at x 100, y = 100 + i*70, carrying the battle's name and number fields (nameA, slotCount, nameB). My understanding is that these hold the other side's name and level and the points' change, as the header text sets them, but I still need to check that mapping in ArmyData. The 70-pixel step should match the row height the history's scroll range assumes. For now I draw only the first six rows and leave dragging through scrollOffsets for later. It is a deliberate limit, and the doc comment says so.

Commands need an id scheme. PVP_HISTORY_OPEN (21801) is a plain case in the existing switch and only calls menu.changeMode(PVP_HISTORY). The rows use PVP_REPLAY + i, starting at 21810, and a range check after the switch catches them instead of six separate cases. The range is PVP_REPLAY up to but not including PVP_REPLAY + 6, which matches the drawing loop's bound. It also sits before the sceneId != 70 check, because these taps come from the menu. The row index maps back through entryOrder, so row 0 is the newest battle. I then call pvpBattle.selectSide with that index and set MenuScreen.validatePending. That should enter the fight the same way the server's reply to a find does. I expect prepareRound to keep the loaded armies and random table through needsRefresh instead of regenerating them, but that still needs checking. I am also rewording the doc comment's line on the replay buttons 271 and 273 to "play it again from its start". The doc comment of handleThiefPvpCommand gains a mention of the history button and its rows.

Edge cases: with fewer than six battles, the loop stops at entryCount, so no empty entry is read. The touch side uses the same loop, so a tap where no row is drawn gets no button. A command for a row past entryCount cannot come from the page, but the range check alone does not guard against it. ReplayData needs an import from the army package.

The debug state line in Play should print the PvP phase, the sound effect and the replay count while in scene 70 or menu mode 22. A test should pin down that PvpLobby.4 moves the menu to mode 22, and that the page shows the smaller of entryCount and six rows in entryOrder order. It should also check that tapping row i calls selectSide with entryOrder[i] and sets validatePending, so that the following state line shows scene 70 and the same replay count.